In the number picker preference, the loop that builds the picker's entries uses a single-letter uppercase variable, `K`, for the current entry value. The name says nothing about its role and looks like a constant. Please give it a descriptive name so the entry-building code is easier to read and maintain, with no change in behaviour.

The loop starts a counter at `minValue` and advances it by `step` each pass. If `wrapAround` is set and the counter passes `maxValue`, it is clamped to `maxValue`; otherwise it stops once past `maxValue`. The counter is stored into `values[index]` and compared against `firstSpecialValue` and `secondSpecialValue` to pick a label. When neither matches, the label is the number itself, plus `suffix` if one is set. The uppercase `K` reads like a constant even though it is reassigned every iteration, and it hides that it is the value of the entry being built. I'm renaming it to `entryValue`, which matches `values` and `displayValues`, instead of a short name like `v` or `current` that is still vague.

This is a pure rename inside one method, so every use of `K` in the loop has to change together: the wrap check, the break check, the array store, both special-value comparisons, the `String.valueOf` label and the increment. I'll leave the control flow and the -9999 sentinels untouched. A test would only need to confirm that `values` and `displayValues` are the same for a given min, max, step and wrap setting.